The medical-sessions Robolectric test for documents does not settle. Opening the file picker and then pressing the category and save buttons in its dialog never reaches idle under Robolectric's compose idling, so the upload, open and delete scenario cannot run reliably. Bottom-bar tab clicks in these tests also match nodes by label alone, which is fragile. The suite still needs to prove end to end against the stubbed backend that a document uploads with its category and notes, opens through a signed link that returns its content, and is deleted from the database.

Today the document test opens the sessions tab by clicking the node with the nav_sessions text. It then taps the "Fièvre" session, presses the upload button, and uses shadowOf(activity) to feed the next started-for-result activity a file URI. After that it clicks the "تحليل" category and save inside the dialog, and checks the database. For the open step it captures the ACTION_VIEW intent and reads its URL. For deletion it clicks the delete content description. The picker's dialog is where this falls apart. The compose rule never settles on it under Robolectric, and the base class's waitForText used to call waitForIdle, so these steps hang or flake.

I could keep fighting the UI, for example by stepping the main looper by hand around the dialog. I'd rather split the test. The navigation part stays in the UI: launch, open the tab, tap the session, wait for the "my documents" header. That proves the page opens from the list. The document lifecycle then goes through SessionDetailsViewModel directly. The behaviour under test lives in the view model and its repositories anyway, and the dialog adds nothing to what the stub backend can confirm.

To build that view model outside Hilt I need the real wiring. A Supabase client comes from NetworkModule.provideSupabaseClient with SupabasePreferences(context). The same client should back MedicalSessionRepositoryImpl, AuthRepositoryImpl and ProfileRepositoryImpl, so it shares the session the signed-in test account left behind (Accounts.create with signOut = false). The SavedStateHandle needs the navigation arguments. I read sessionId from the stub with a query on medical_sessions where notes = 'Fièvre', and pass doctorName, sessionDate and sessionNotes the way the screen would receive them. I should confirm those are the keys the view model reads.

Assertions need care because the view model works asynchronously. After uploadDocument with the "lab_test" category and the "à jeun" note, I wait with waitFor until patientDocuments has one entry. Then I check categoryLabel is "تحليل" and notes is "à jeun", and that storage.objects holds one object in the medical_documents bucket. For opening, I wait for viewerUrl to be non-null and fetch it, expecting "glycémie 0.9". That pins the signed-link path without an intent. For deletion I must not read the list while a reload is still running. So I wait for isLoading to be false and the list to be empty, then assert that the medical_documents row count is zero. Dropping the intent handling also leaves the Activity, Intent and shadowOf imports here probably unused. I should check and tidy them.

The shared base class changes too. waitForText stops calling waitForIdle, since that idle wait is what stalls. A tab helper, openTab, clicks the node whose text matches and which defines the Selected semantics property. That reaches the bottom-bar item rather than any other node with the same label. A tap helper presses the first node with a text through its OnClick semantics action, so popups and dialogs work as well. launch keeps its scenario, and an @After closes it so no animation outlives the test. The filter test switches its clear-filters and specialty clicks to tap.

A few things still need checking. The two filter-test steps must behave the same through tap. The session lookup must return exactly one id, because single() throws otherwise. The document test must still fail if upload, signing or deletion break server side.